The rental unit queries refer to columns the entity doesn't have: `isDefault`, `lastAccessedAt` and `tenantProfileId`. That means Room can't compile them against the `rental_units` table. The list and per-tenant queries should match the real fields, so units load sorted by street and only for their own tenant.

Right now `RentalUnitDao.observeAll` sorts by `isDefault`, then `lastAccessedAt DESC NULLS LAST`, then street. `observeByTenant` filters on `tenantProfileId = :tenantId OR tenantProfileId IS NULL`. The `RentalUnit` data class, which is becoming a Room entity on `rental_units`, has only `id`, `tenantId`, `street`, `zipCode` and the related fields. None of `isDefault`, `lastAccessedAt` or `tenantProfileId` exist, so Room's query validation will reject both queries.

I could add those columns to the entity, but nothing else asks for a default flag or an access timestamp. So I'm adapting the queries to the schema instead. `observeAll` becomes a plain `ORDER BY street ASC`, and its doc comment should say so. `observeByTenant` filters on `tenantId`. The old `IS NULL` fallback has no counterpart, because `tenantId` is a non-null `Long`.

The same cleanup applies to `TenantProfileDao`, which should sort by `displayName` only. A DAO test should insert units for two tenants and check two things: each tenant sees only its own units, and results come back in street order.